The presenter callbacks reach the view through fully qualified outer-instance calls such as ShowWindowPresenter.this.getView(), which is noisy and harder to read. Simplify them to plain getView() calls. Behaviour, including the order of feeding the view and hiding loading, must stay exactly the same.

In ShowWindowPresenter, the anonymous observer's onError and onSuccess each call ShowWindowPresenter.this.getView() twice. onError feeds the view null and then hides loading. onSuccess feeds the template list and then hides loading. The qualifier adds nothing here. The anonymous class probably has no getView of its own, so an unqualified getView() resolves to the enclosing presenter's method. I should confirm that the observer's base class declares no getView, because if it did, the unqualified call would bind to that method instead. The same cleanup applies to DetailPortraitPresenter, HomePresenter, FeedBackPerstener and the Glide calls in SingleTemplatesFragment, so I handle them together.

I must keep the call order as it is. This presenter feeds first and hides second, while DetailPortraitPresenter does the opposite, and the comment records that difference. This is not the time to reconcile the two orders. A test should check that on both success and error the view receives feedTemplates before hideLoading, and that it receives null on error.